Converting a Flowable to LiveData currently depends on a hand-written adapter class that we have to maintain ourselves. We want this helper to use the standard lifecycle library conversion so subscription behaviour follows the library, without every caller of toLiveData having to change.

Today the toLiveData extension on Flowable<T> just wraps the stream in FlowableLiveData, a custom class from our livedata package. Its subscribe and dispose timing, and how it treats errors, are all our own code. I want to hand this to androidx.lifecycle's Publisher toLiveData extension instead. It has the same name as our helper, so I'll import it under an alias, publisherToLiveData. That stops our function from resolving to itself and looping forever. The signature keeps its T: Any bound and LiveData<T> return type, so call sites compile unchanged.

The library adapter probably rethrows upstream errors rather than swallowing them, so I need to check whether any callers depend on the old error handling. The build also needs the lifecycle reactivestreams artifact. Once nothing else imports FlowableLiveData, it can probably go. While I'm in these imports, I'm bringing in the Quadruple type from app.attachment under the alias Four. Probably this is to line it up with the new Five holder in app.common2 for the wider combine helpers, but that use still needs checking.

A test should check three things. The returned LiveData emits each value the Flowable produces once it is observed. It unsubscribes when it becomes inactive. And an upstream error is surfaced the way we now expect.